When a file listing is filtered by several extensions, a file whose name ends with more than one of them shows up more than once. Each file should appear at most once, so callers don't get duplicate entries or double-count files.

Both listing paths, the plain java.io.File one and the DocumentFile one, loop over every entry in filterExt. They add the file each time its name ends with a filter. When the filters overlap, say one is a suffix of another, the same file gets added to ret twice. The loop only needs to know that some filter matches, not how many do. So once a file is added I stop checking the rest of the filters for it. That keeps the current loop shape and avoids pulling the check into a separate helper.

The cursor-building loop in FileContentProvider has the same repeated-match pattern and needs the same early exit. While I'm there, I'll reorder some name comparisons to call equals on the literal or the argument rather than on getName(), since getName() can probably return null. A test should pass overlapping extensions and check that each matching file appears exactly once, and that passing no filter still returns every file.